The generated Gson adapters each name the same two collaborators differently: the one that turns JSON property names into integer keys and the one that writes names from integer keys. Here they are NameSelector and NameWriter, while other adapters use other names. One name for each role across all adapters would make the code easier to read, search and keep in step.

ExportItemTypeAdapter currently holds a NameSelector, which returns an integer key for the next property name while reading, and a NameWriter, which gets the key passed to writeName (429 is one) while writing. The same two roles appear elsewhere under other names. RequestGetStarTalkByOrderId uses FieldIndexReader and NameWriter. AttendeeInfoTypeAdapter uses FieldNameIndex. VoteUserAdapter uses FieldKeyReader and FieldKeyWriter. I am settling on FieldNameReader and FieldNameWriter, because FieldNameWriter is already in use. In this file I only change the types: field declarations, constructor parameters, the local copies in write and read, and the class comment that names them. The field names nameSelector and callback stay as they are. That keeps the change small and leaves the integer keys and control flow untouched.

The types have to line up across the whole set. Any factory that builds these adapters, and every other adapter still naming the old types, must move together, or the constructors won't match. I still need to look at whether NameSelector's select call is the same method that FieldNameReader exposes (AttendeeInfoTypeAdapter calls nextNameIndex), since a method-name mismatch would break compilation. A round-trip test that serializes and deserializes ExportItem with account and eventId should pin down that output is unchanged.